ActivityHomeBinding and several other binding classes refer to layout resources through `R$layout`, which is not how the app's generated resource class is normally reached from Java source. As a result they probably fail to compile. The bindings should resolve their layout ids the standard way, so the project builds and the home screen, chat, dialogs, emoji items and the tool fragment inflate and bind their layouts as before.

ActivityHomeBinding imports `com.mg.lcok.R$layout` and passes `R$layout.activity_home` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. Because `$` is a legal identifier character, javac reads `R$layout` as a top-level class with that literal name. The project's resource ids live in the nested `layout` class of `com.mg.lcok.R`, so that import probably resolves to nothing. Why the code is written this way is unclear, but it is not a usable source-level reference. I'll import `com.mg.lcok.R` and use `R.layout.activity_home` at each of the three call sites. I could instead import the nested class directly and write `layout.activity_home`, but the bare `layout` name is less readable and easier to mix up with local names. `R.layout` is the usual form.

The layout id, the `null`/`false` arguments of the detached overload and the cast in `bind` all stay the same, so runtime behaviour should not change. The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and each needs the same fix. I also need to search the rest of the project for any remaining `R$` references. To test this, I'll check that the module compiles. Then I'll confirm that `inflate` returns an ActivityHomeBinding whose root comes from activity_home, and that `bind` on such a root view gives back a binding without a cast error.